On app start, analytics events queued with sendEvents are never sent, and Firebase events such as the purchase-failure event are not logged. Unity also does not reliably get its re-update message on every start. Each launch should flush queued analytics, bring up Firebase analytics, and notify Unity.

In MyApplication.onCreate I only call AnalyticsHelper.getInstance(this). That creates the helper but never calls init(), so events queued through sendEvents stay queued and only real-time events reach the server. The Firebase analytics helper is never obtained at startup either, so its static analytics handle is probably never set, and sendPurchaseFailureEvent has nothing to log to. Also, EventBus.getDefault().register(this) runs only after initUtilityModule and startSyncService. Anything those steps post right away is probably missed, which would explain why Unity's re-update notification does not arrive on every start.

So I will register with EventBus first, then call AnalyticsHelper.getInstance(this).init(), then FirebaseAnalyticsHelper.getInstance(this). This keeps the work in onCreate instead of relying on callers to remember init(). A test that reruns onCreate has to unregister the app from EventBus first, because registering twice would collide. That test should pin down three things. Every restart must reach Unity's re-update. Queued events must go out without an explicit init(). A purchase-failure event must appear in Firebase after the fields of FirebaseAnalyticsHelper have been reset.